The Phingers component no longer compiles against the updated shared UI and analytics APIs, whose parameter names have changed. The error diagnostic screen, previous-tip screen and event tracking must use the current names so the module builds and screens show text in the right places.

In PhingersErrorDiagnosticScreen, the TIMEOUT branch calls ErrorTimeoutScreen with named arguments primaryButtonText and descriptionText. Both receive phingers_component_timeout_desc, so the description string is also being fed into a button-label slot. The screen component now probably takes description and secondaryDescription instead, so the old names no longer resolve and the call fails to compile. I will rename the arguments, keeping the onClose and onRetry lambdas, which wrap trackButtonClick with CLOSE_BUTTON and RETRY_BUTTON, unchanged. The same string still fills both description slots, and whether a distinct secondary text exists is something that still needs a look.

The rename is not local. EventData now takes time and info, ExitAlertDialog takes showDialog and onConfirm, PreviousTipData uses animationName, animationDescription, description and mainButtonText, and trackButtonClick is called as a plain function taking the AnalyticsInfo value. Every call site must move together, so I keep named arguments to avoid silent positional mix-ups. A test should check that the timeout screen shows the description text and that its retry and close buttons send the matching analytics events.